The note list sizes itself from every note the note store holds, even though only the visible notes should appear as rows. The row count and the blank spacer row at the bottom then fall out of step with what is on screen. The list should show one row per visible note, followed by exactly one spacer. The grey highlight for the selected note and the blue text and bottom line for the playing note must keep working.

Today getCount returns the note store's full count plus one, and getView treats the position equal to that full count as the blank spacer, clearing every field because a recycled row may still show a note. Once the store keeps a separate visible subset, which the new tests read as noteAdapter.visibleNotes, these two places must agree with it. Otherwise the list asks for rows past the end of the visible notes, and the spacer lands in the wrong place. I will switch both to the visible count, so the spacer stays the row just past the last visible note. I still need to check how getView looks up noteEntry for a position, since it has to index the same visible list.

Other code is changing the names the adapter reads. The store's selection field becomes selected, and the player's current note id becomes playingNoteId, so I will update the selection background check and the playing-row check to match. The logic stays the same: the row whose id matches the selected note gets the light grey background, and the row matching the playing id gets blue text and a visible bottom line. A test should pin down that the row count equals the visible count plus one, that the last position renders as an empty spacer, and that the selected and playing rows are marked correctly.